The login binding class overrides its data-binding lifecycle methods under short, unclear names (b, g, h, k) and calls its rebind step as m(). Its methods should carry the standard data-binding names and signatures so the binding fits the framework's contract and readers can follow it.

Right now the class keeps a long mDirtyFlags. b() zeroes it under a lock, g() reports whether it is nonzero, and h() sets it to 1 and then calls m(). k(int, int, Object) always returns false. The names hide what each method does. The same pattern appears across the other binding classes, so I am renaming them together: executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. The parent, LoginBindingBase, probably has to expose the same names. I still need to check that, or @Override will fail to compile.

onFieldChange is more than a rename. Its parameters become (int localFieldId, Object object, int fieldId), matching the framework's order. The body only returns false, so the swap changes no behaviour, but the signature must match the parent exactly. A test should pin down the lifecycle. A fresh invalidateAll makes hasPendingBindings true, executeBindings makes it false again, and onFieldChange returns false.